The helper in androidx.lifecycle that hands out the per-view-model coroutine scope has the opaque name j0_2.j. Call sites in payment, confirmation and financial-connections code are hard to read and search. Give it a descriptive name that says it returns a view model's scope.

Today the class j0_2 holds a synchronized static method j(Object). It looks up a CloseableCoroutineScope in a WeakHashMap keyed by the view model. If none is there, it creates one on a SupervisorJob with the unconfined dispatcher. The behaviour is fine, but the name says nothing. In LambdaDispatcher the confirmation form state gets its scope from j0_2.j on the ConfirmationViewModel, and a reader has to open the helper to learn that this ties the work to the view model's lifetime. I rename the class to ViewModelKt and the method to getViewModelScope, following the familiar viewModelScope extension, and leave the body alone. The map, the lazy creation and the synchronization stay as they are.

Keeping a thin j0_2 alias would only prolong the confusion. Instead, every caller moves in the same change: LambdaDispatcher, LambdaAction, SwitchLambda, CaseLambda, the import and call in DeferredTask, and probably a few more that a project-wide search for j0_2 should find. It is a pure rename, so the best checks are a clean compile and a test that calling getViewModelScope twice on the same view model returns the same scope instance.